TriggerActivity has dead code. It looks up a CheckBox into a local named `boit` that is never used, and it imports CheckBox only for that lookup. This triggers IDE and lint warnings and confuses readers. The code should be removed without changing how the activity behaves.

In the method that applies the transparency setting, TriggerActivity sets `transparencyBar` from the alpha value. It then calls `findViewById(R.id.checkBox)` and stores the result in a local `boit` that nothing reads. After that it applies the color filter and alpha to `rectangleView`. The lookup has no side effect beyond returning a view, so dropping it cannot change behavior. Once it is gone, the `android.widget.CheckBox` import is probably unused in this file. I still need to confirm there is no other CheckBox reference before I delete the import. `CompoundButton` stays imported because other code may still use it.

I'm choosing to delete the lookup rather than keep the variable or wire it up. Nothing suggests the checkbox was meant to control anything here. Whether `R.id.checkBox` is still used elsewhere in the layout needs a look, but that doesn't block this. The cleanup in other activities is the same kind of work. No new test is needed. Compiling and checking that the transparency preview still tints `rectangleView` is enough.